The quiz results screen and its presenter refer to the results view interface through two different packages, so they do not clearly share one contract. I want a single results view interface in the leaderboard views package that both use. Its callback should be named for the per-topic results it delivers.

Today ResultFragment implements a ResultsView imported from quizresults. The presenter imports a ResultsView from qj and calls view!!.showResults(topics, resultsByTopic) once, after the last topic has loaded. With two import paths it is at best unclear, and probably wrong, that the fragment is the type the presenter expects as its view. I could repoint one import at the other package, but neither package fits the leaderboard code. So I am moving the interface to app.leaderboard.views and pointing both sides at it. I am also renaming showResults to showTopicResults, because the callback hands over the topic list together with the per-topic result map, and the old name hid that.

Comments that mention the callback need the new name too: the onCreate KDoc about restoring the expanded row, and the presenter note that a parse failure stops currentIndex from advancing so the callback is never reached. The old interface files and any other implementors or callers still need a look, and they probably have to be updated or removed. A test should check that the presenter calls showTopicResults exactly once, after the final topic, with the topics and the map it built. It should also check that ResultFragment can be passed to the presenter as its view.